Several places in the app pass bare magic numbers to Android APIs where named framework constants exist. Examples are a literal 0 for the preferences mode, raw key codes, and a screen-size bucket value. This makes the code hard to read and review. The wanted outcome is the same behaviour, with the intent spelled out through the platform's own names.

In LivePlayerActivity's onCreate, the three getSharedPreferences calls for "SharedPrefScreenSize", "logindetails" and "settingsdetails" all pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping to see that these stores are private to the app. I want to write MODE_PRIVATE, which the activity inherits from Context, so the intent reads directly. This keeps behaviour identical: same file names, same mode, same later reads of "name" for the tab layout check.

The same literal-0 pattern is in VodPlayerActivity, LoginActivity and ParentalSetupActivity, including the "securepindetails" store, so those get the same treatment. Related cleanups belong with this. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. The isTablet bucket 4 becomes SCREENLAYOUT_SIZE_XLARGE. Keys 183 to 185 become KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_YELLOW, with the comments updated to match. I should still grep for any remaining literal-0 mode calls. A test would only need to confirm that the preference values stay readable across the change and that the layout selection is unchanged.